The rich content updater still logs through Timber directly, while the rest of the app is moving to the project's own logging facade. The informational message about deleting unneeded pictures and the error logged when the original rich content fails to load for diffing should both go through that shared logger. That way all log output ends up in one consistent place.

In NoteRichContentUpdater, after a note is saved, the original rich content is decrypted and diffed against the new rich content. Each removed picture is logged at info level and then deleted through pictureStorage.delete(it).getOrThrow(). If loading the original fails, the failure is logged at error level with the throwable attached. Both calls currently go to timber.log.Timber. The goal is to route this through logging.Log2 to match the migration in the other classes. The facade exposes several spellings (i/info, e/error/nonFatal, logger.info), and other files use different ones. Here I'm keeping i and e. They mirror Timber's shapes, including e(throwable, message), so the swap is a mechanical change of the import and the receiver.

I'm not changing behaviour. The delete still throws on failure, and the comment about a failed delete making the whole call fail still holds. A test could check that the removed-picture message and the error with its throwable reach Log2. It is probably enough to confirm the code compiles and the existing updater tests still pass.